When an attachment download fails in the attachment list, the row stays stuck: the partial file and the cached download state remain, so the user can't retry. A failed download should reset the row to its download button and let a tap start a fresh download.

Right now the adapter keeps one DownloadInfo per path in mDownloadInfos and reuses it on every bind of an item that isn't downloaded yet. Its callbacks write to the viewTag captured when it was bound. onDownloadFailed only prints the stack trace. The cached DownloadInfo survives, and so does whatever partial file sits at path. The next bind picks up that same failed info, so the row probably keeps showing stale progress and never offers a clean retry.

Inside onDownloadFailed I want to delete the file at path, remove the path from mDownloadInfos, and call notifyDataSetChanged. The rebind then finds no cached entry and no file, shows the download button, and the next tap builds a new DownloadInfo. I drop the entry rather than resetting it, because the existing builder path already handles a fresh start. The binding logic has to be checked to confirm that a missing file leads to the not-downloaded branch. The callback also needs to run on the UI thread before it calls notifyDataSetChanged.

A test should fail a download and then check that the file is gone, that mDownloadInfos has no entry for that path, and that a retry starts a new download. I also update the comment to say the cached info is kept only until its download fails.